When the emulator window is minimized and restored, the app is paused and started again, and the whole start sequence replays: the splash, the logo and the intro come back, and the player loses the menu they were on. On a resume, the current screen should stay as it is.

Today startApp in AlSeam always runs the full start path. It fetches the Display, loads the images, shows the logo, then the intro Alert, then the MenuCanvas. The MIDlet lifecycle calls startApp again after pauseApp, and the emulator does that when its window is minimized and restored. So a resume is treated like a first launch and the screen is rebuilt. The simplest check that the first start already happened is whether menu is set, because menu only exists once the sequence has reached the main menu. If it is non-null I return at once. I prefer that to adding a separate started flag. Pausing during the logo or intro, while menu is still null, probably still restarts the sequence, and that seems acceptable.

The existing test only checks the startup order and that maskBig is null, so I extend it. The test keeps the current menu, calls pauseApp and then startApp through MIDletBridge.getMIDletAccess, and asserts that display.getCurrent() is still that same MenuCanvas. I also update the startApp comment to describe the resume behaviour.